In the conversion processor's setup, the local variable that holds the recognizer configuration location is named `special`. That name says nothing about what the value is, so the lookup, defaulting and path-building code is hard to read. It should get a descriptive name. Behaviour must stay exactly as it is now: same property, same default, same path.

Today the setup code reads the property `ccdc.xbrl2xbrl.config.recognizer` into a local called `special`. If the value is blank, it falls back to a default recognizer XML location. If the value starts with "http://", ignoring case, it rewrites every "http://" in it, ignoring case, to "http/". It then passes the result to `PathUtil.makePath` together with the cache home to find the recognizer config file, which it logs and opens as a `File`. The logic is fine. The problem is only that `special` hides what the variable holds, so a reader has to trace the property key to work it out.

I'm renaming it to `recognizerConfig`, which matches the property key and the "Convert recognizer config" log message. I'm not pulling the steps into a helper method, because that would be a bigger change than the naming problem calls for. The variable is local, so every use sits in this one block, and nothing outside the method has to change. No behaviour changes, so an existing test that resolves a blank or "http://"-prefixed setting to the expected path should still pass as it is.